The daily report's total is wrong whenever collections have paise. The screen label and the printed slip drop the fractional part and always show ".00", so 150.75 plus 99.50 shows as 250.00 instead of 250.25. The total has to match the real sum to two decimals on both screen and print, because agents reconcile cash against it.

Right now the report screen builds its label as "Total Amount : " followed by the total cast to int, then ".00 ". The App print path does the same with String.valueOf((int) total) plus ".00". So any fraction is cut off, never rounded. The test copies that bug: it keeps an int running total, casting after each addition, and expects total + ".00". I want to format the double with String.format("%.2f", total) in all three places, not append a fixed suffix. That way 250.25 shows as 250.25 and a whole amount still shows as 250.00. Keeping the trailing space in the label keeps the label's text the same for whole amounts. One caveat: a plain String.format follows the default locale, so on a device whose locale uses a comma for decimals the output would differ. That probably still needs a look.

In the test I sum amountCollected as a double and build both expected strings, the label and the PrinterOUT.justify("Total ", ...) line, with the same "%.2f" format. The test data should include at least one amount with paise, so the check really covers the fraction. Otherwise a whole-number sum would pass under the old code too.